The pre-JDBC 4.0 spy creator still builds the plain base wrappers for connections, statements, prepared and callable statements, result sets, database metadata, and parameter and result-set metadata. Every java.sql interface on the runtimes this driver supports includes the JDBC 4.0 methods, and the base wrappers are being made abstract for that reason. This creator therefore has to hand out wrappers that actually implement the full interfaces. When it is selected, callers should get complete, working spies of the same declared types, so that JDBC 4.0 calls behave the same as with the normal creator.

Today every factory method in this creator calls the base spy constructors directly: `new SpyConnection`, `new SpyStatement`, `new SpyPreparedStatement`, `new SpyCallableStatement`, `new SpyResultSet` (both overloads), `new SpyDatabaseMetaData`, `new SpyParameterMetaData` and `new SpyResultSetMetaData`. The runtimes we run on all carry the JDBC 4.0 methods in java.sql, so those base classes cannot fully implement their interfaces, and they are being turned abstract. Once that happens, these `new` calls stop compiling. Even before that, they hand out wrappers that miss the JDBC 4.0 surface.

My fix is to keep each method's signature and declared return type and instantiate the matching JDBC 4.0 subclass instead: `SpyConnection40`, `SpyStatement40`, `SpyPreparedStatement40`, `SpyCallableStatement40`, `SpyResultSet40`, `SpyDatabaseMetaData40`, `SpyParameterMetaData40` and `SpyResultSetMetaData40`. The arguments stay the same. Other variants of this creator instead hold a `SpyClassCreatorForJDBC40` and delegate to it. That would also work here, but constructing the subclasses directly keeps this file self-contained and avoids a second creator object. It relies on each *40 class having a constructor with the same parameters as its base, which I still need to confirm for every class, including the two result-set constructors.

A few edge cases matter. Both `createResultSet` overloads still declare `SQLException`, and whatever the *40 constructors throw has to fit that. The overload taking a `SpyStatement` is marked `@Override`, and the interface now gives that signature a default that routes to `createStatementResultSet`. I need to check that this class still overrides something valid and that the statement link is kept. Callers only see the base types, so nothing downstream should notice the switch. Any code elsewhere that still does `new` on a base spy will break when the bases become abstract, though, and needs a look.

Tests should check that each factory method returns an instance of the corresponding *40 subclass, still assignable to the declared base type. They should also check that the statement-linked result set reports the spy statement that produced it. Finally, a JDBC 4.0 call such as `isWrapperFor` or `unwrap` on a returned spy should be forwarded to the wrapped object rather than failing.